The camera controller's callback classes, such as the single-sensor dimension-type callback, have parameters named only by type or letter: i, i2, baseCameraController, sensorSettingListener. Reading the rollback and error-reporting logic means guessing what each argument is. The parameters should have names that say what they hold, with behaviour left exactly as it is, so the callbacks are easier to review and maintain.

Right now SingleSensorDimensionTypeCallback takes a controller, a sensor index, the previous dimension type and a listener, but its constructor calls them baseCameraController, i, i2 and sensorSettingListener. onSensorSettingSet takes the result code as i. The logic itself is clear. A nonzero code logs "setCameraSingleSensorDimensionType failed, errorCode: " and resets the sensor's dimension type to previousDimensionType. The listener, if one is set, is then called with the same code. The only trouble is that the names don't tell you which int is which, so it takes effort to confirm the rollback uses the right value. I'll rename the parameters to match the fields they fill: controller, sensorIndex, previousDimensionType and listener. The code becomes errorCode, and the local copy of the listener becomes listener.

Giving constructor parameters the same names as the fields is fine, because every assignment already goes through this., so nothing gets shadowed by mistake. A pure rename keeps the types, field names, message text, the order (rollback first, then the listener) and the null check all the same, so callers shouldn't notice anything. The sibling callbacks share these unclear names: flow state, resolution, vision type, the multi-video mode callback and the preview forwarder. I'll rename them the same way so they stay consistent. There's no new behaviour for a test to pin down. Existing tests should still show that a failure restores the previous value before the listener is called, and that success leaves the value alone.